This multi-purpose holder class refers to many of its collaborators only through short, meaningless type names. That makes it hard to see what each of its modes works with: a callback interface, a lock object, a presized map, an HTTP request factory, a signature stream, a bounds checker, an EXIF builder, a logger, and so on. Reading or reviewing the class means jumping to every type to learn what it is. I want each of these collaborators referred to by a name that says what it does, everywhere the class and its tests use them. The holder's own behaviour must not change.

The class n_2 picks its behaviour from the int field s and keeps its state in X and Y. Its constructors and methods cast X and Y to types named M.c_2, Q1.l_2, M1.b_2, M.l_2, M.n_2, Q5.c_2, J2.p_2, S3.a_2, O0.e_2, O0.V_2, O0.m0_2, P7.B_2, K.l_2 and M7.b_2. None of these names tells a reader what the type is. The surrounding code does make the role clear, though. Q1.l_2 is only ever used as a monitor in synchronized blocks around the cache's size and limit. S3.a_2 takes start and end bounds and is asked whether a view fits. J2.p_2 wraps a Signature and is returned as the OutputStream. M7.b_2.a is the logger that records the settings response code. The problem is readability, not behaviour.

I want the types themselves to carry descriptive names, such as FutureResultCallback, Monitor, PresizedHashMap, IdentityFunction, Functions, HttpRequestFactory, SignatureOutputStream, BoundsChecker, StateFactories, StateChangePolicies, FactoryMutableState, InstallationIdProvider, ExifTagsBuilder and CrashlyticsLogger. Every reference in n_2 then follows those names. Java has no type aliases, so the other option the code suggests is a subclass or wrapper with a good name. That would leave two names for one thing and would not help the existing casts, such as (S3.a_2) this.Y. Renaming the declarations and updating every reference is the only approach that actually removes the opaque names.

In n_2 the edits are confined to type names. Mode 5 still builds a monitor with argument 0 and a map presized to 16. Mode 4 still stores the completer with the identity function from the functions holder. Mode 7 still sets the signature on the new stream's X. Mode 9 still starts the bounds checker with a = 0. Mode 18 still calls Q with the initial value and the q0 policy. The crash-reporting header code casts appData.e to the installation id provider and reads c().a. The settings code keeps the null-url IllegalArgumentException. The flag 24579 passed to the bounds checker, the 10-to-20 trim-level branch and the byteCount <= limit check all stay as they are.

A few spots are easy to miss. The comment beside the bounds check names S3.a_2.a in prose, so it has to follow the rename or it will point at a type that no longer exists. The bounds-checker cast appears both in the single-view check and inside the loop over children. The monitor cast appears in two synchronized blocks. The casts in p() and x() must match what the constructors store, or they will fail at runtime. The implements clause changes M.c_2 to the callback's new name, and the d override's parameter type changes with the EXIF builder.

Beyond this file, every declaration being renamed has to move along with it. Other implementers of the same interfaces need the same treatment, for example the Kotlin holder i1_2, which also implements M.c_2. The tests that construct these types, such as n_2Test, need to use the new names. Other packages touched by the same naming pass, including the O0 recomposer types and the O1/L3/K1 text-editing types, probably need the same care. I still need to search the project for any remaining reference, including reflection or string mentions.

The tests should pin down that behaviour is identical. The settings test should check that the request headers include the app id, omit the null OS build version, and carry a 36-character installation id. It should check that a 203 response parses and a 500 returns null, and that a null url throws IllegalArgumentException. The capture test should confirm that d still fills the EXIF builder with the expected tags. Compiling is the main check here: any missed reference becomes a build error rather than a silent change.